Some local names and parameters in the prestige code are misleading. In the prestige step, a variable holding a Prestige object is named as if it were a level number. One overload of setPlayerPrestige takes a parameter called firstPrestige even though it accepts any prestige. These names make the code harder to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the prestige flow, the method calls getPlayerPrestige and keeps the result in currentLevel. That value is a Prestige object. When it is null it falls back to getFirstPrestige(). It is passed to getNextPrestige, and the max check then calls currentLevel.getLevel(). So the code reads currentLevel.getLevel(), which suggests a number that has a level of its own. I'll rename it to currentPrestige, which matches nextPrestige and maxPrestige beside it. The UUID overload of setPlayerPrestige names its argument firstPrestige. It simply forwards it to the OfflinePlayer overload, which already calls it prestige. The name probably comes from a caller that sets the first prestige, but the method accepts any prestige, so I'll call it prestige to match its sibling.

These are purely local renames. The method signature types, the order of the null fallback, the max-level comparison and the exceptions all stay as they are. No public API changes, because Java callers don't depend on parameter names. The same cleanup is happening alongside in GUICommand (getCurrentPage becomes currentPage) and in RankItem (prepareItemBuilder, which returns an ItemStack, becomes prepareItemStack). I'll keep the edits to pure renames so the behaviour is unchanged. Existing prestige tests, if any, should pass as they are. The only things worth pinning down are the max-reached exception and the null-to-first-prestige fallback.